The typed destination objects for the filters screens don't fully satisfy the TypedDestination contract. The args-to-Direction entry point and the SavedStateHandle args reader exist only as standalone members. The RestrictTo annotation on baseRoute doesn't target the getter. Generic navigation code should be able to build a Direction and read nav args from any typed destination, and the project should compile against the updated library interface.

Today FiltersScreenDestination only offers invoke(args: FiltersScreenArgs), plus an argsFrom(SavedStateHandle) that isn't marked as an override. So nothing builds a Direction from the FiltersScreenNavArgs wrapper through the interface. The baseRoute getter also carries @RestrictTo on the property rather than on its getter. That probably doesn't match how the interface declares or expects it. I'm adding an overriding invoke(navArgs: FiltersScreenNavArgs) that delegates to the existing invoke with navArgs.args. This keeps serialization through filtersScreenArgsNavType in one place instead of duplicating it. argsFrom gets the override modifier, and the annotation moves to @get:. The existing argsFrom body stays as is, including the RuntimeException for a missing "args".

The same treatment applies to FiltersListScreenDestination. GoodsListScreenDestination's invoke(navArgs) also becomes an override. There, the cast of buildDependencies() to DestinationDependenciesContainerImpl goes away in favour of the require import, so I should check the other destinations for that cast. A test should pin down two things: invoke(navArgs) yields the same route as invoke(navArgs.args), and argsFrom round-trips the value or throws when "args" is absent.